The product deliver-info response object does not round-trip null entries in its two string lists, deliverFromList and deliverWayList. Serializing a list that holds a null item fails, because each item goes into a JsonPrimitive, which rejects null. Deserializing an array with a JSON null entry never reaches the branch meant to keep a null slot. Null entries should be written as JSON null and read back as null, with list order and length kept, so that these lists survive a trip through JSON unchanged.

Right now the serializer wraps every list item in new JsonPrimitive(objectItem). A comment even warns that list items must be non-null, because JsonPrimitive rejects null. On the read side, the loop checks jsonArray.get(i) != null. Gson's JsonArray probably gives back JsonNull.INSTANCE for a null entry, not a Java null. If so, that check is always true, the else branch that adds null is dead code, and JsonNull.getAsString() would throw. So null items break things in both directions, even though the read loop was clearly written to keep null slots.

The fix on the write side is to add JsonNull.INSTANCE when the item is null and a JsonPrimitive otherwise. That needs the JsonNull import, and the comment should say that a null item is written as JSON null. On the read side the check becomes !jsonArray.get(i).isJsonNull(). I prefer that to dropping nulls or mapping them to empty strings, because the existing comment promises the list keeps the array's order and length, and the else branch already means to store null. The else branch calls add(i, null). Since every earlier index has already been filled, position i is the end of the list, so this is the same as appending. Number items still come through getAsString as their text.

Both lists follow the same pattern, so both need the same edits. Other generated response classes probably have the same two faults and are worth a look, though only this file changes here. A test should serialize a list like ["a", null, "b"] and check that the array holds a JSON null in the middle. It should then parse that JSON back and get the same three items in order, with null at index 1. It should also confirm that a numeric item still reads back as "3".